In the past inhalation results tests, two tests each start with the same dozen lines. Both log in with one inhaler, post a single session dated Dec 1, 2026 through the API, open the master-medications screen, tap into the inhaler technique and open its help. These copies can drift apart, and every new test of this screen would need the same block again. I'd like the setup to live in one place. Both tests should reach the same state as before and keep checking the same things.

Right now `aSessionIsDeletedThroughItsTrashButtonAfterBothConfirmations` and `theTopBarShowsItsTitleDarkOnTheLightBarBesideTheEditAction` each run the same sequence. They call `composeReadsCurrentKoin()`, pause the `ShadowChoreographer`, run `logInWithInhalers(server, 1)`, and fetch `NewApi` and `MemoryCache` from Koin. They then load the mastery with `getMedicationsMasteries` and post a `TaldaNixAttempt` on the first drug with `LocalDateTime(2026, 12, 1, 9, 0)`. After that they open `AppScreen.MASTER_MEDICATIONS`, tap "Pelro vio my drugs master one drug", wait for "Title inhalation technique" and call `openHelp()` on the `InhalerTechniqueViewModel`. Only what comes after differs. The deletion test goes on to use the mastery, and the top bar test only uses the screen.

I'll move that sequence into one private helper at the bottom of the test class, with a short doc comment saying what state it leaves behind. It returns the opened screen together with the mastery overview, because the deletion test needs both. The screen's type is probably `AppCompatActivity`, since that is what `open` seems to give back and what `tapWhenShown`, `waitFor`, `texts` and `getString` are called on. I'll still check `open`'s signature in the base class. The mastery's type is `MedicationsMasteryOverview`, so the file needs both imports. A `Pair` keeps it light, so the deletion test can destructure it and the top bar test can just take `.first`.

I could put this in `MedicationsScreensTest` as a general "open with N sessions" helper. For now only this class needs it, though, and its details are specific here. Those are the fixed date, opening through the technique's help, and a single inhaler. I'd rather not make it general before a second caller exists, so a private function here is enough. I also won't add parameters for the date or the count of sessions. Both tests rely on exactly one session, since they wait for "1/1".

The deletion test still fetches `api` and `cache` from Koin after the helper returns, because the rest of its body goes on using them. That stays the same. Koin has to be started before `GlobalContext.get()` is called, and because the helper runs the login first, that order doesn't change. The helper must also stay the first thing each test calls. Pausing the choreographer and calling `composeReadsCurrentKoin()` have to happen before the screen opens, and inside the helper they still do.

The third test in the file, which counts toasts and checks the dialog flags, seems to set itself up differently. I'm leaving it alone and not forcing it onto the helper. `runBlocking`, `TaldaNixAttempt`, `LocalDateTime` and `InhalerTechniqueViewModel` are still used, now inside the helper, so none of those imports go away.

No behaviour changes, so the existing tests are the check. Both should pass unchanged and still wait for "1/1". The top bar test should still see its title next to the edit action, read through `R.string.past_inhalation_results_screen_text_2` and `R.string.connected_accounts_screen_text_3`. The deletion test should still go through both confirmations. If either one starts failing after the move, the helper has changed the setup order and I'll compare it against the old inline code.